When the app lacks the "draw over other apps" permission on Android M or newer, trying to show the floating back-to-room bubble hits the window manager without that permission, and hiding it later can hit it again for a view that was never added. The bubble should be skipped quietly without permission, and hiding should cope cleanly.

Right now the show path either updates backRoomView's layout, if the view already has a parent, or calls windowManager.addView with no regard for overlay permission. On API M and up, without Settings.canDrawOverlays, that add probably fails. The hide path removes the view whenever backRoomView and backRoomObject are both non-null. So a bubble that never got attached would still be passed to removeViewImmediate, which is probably wrong for a view the window manager doesn't own.

I'll check Build.VERSION.SDK_INT against M and canDrawOverlays just before addView and return early, so AppConfig.backRoomShowing isn't set to true. I won't ask for the permission here, since showing the bubble shouldn't prompt the user. In hideBackRoom I'll also require backRoomView.getParent() to be non-null, and update the comment to cover this case. One side effect is that backRoomObject then stays set, unlike before. A test should confirm that with no permission, show adds nothing and leaves the flag false, and that hide does not call removeViewImmediate.